The directory load needs to start the login check as a step that takes a coroutine scope, passing along a continuation slot it does not use. The login check task cannot be started that way today, so that load cannot run it. The task's behaviour for each kind must stay as it is.

Today LoginCheckTask is a plain class holding the MainViewModel owner and an Int kind. Its only entry point is a suspend operator invoke() with no arguments that branches on kind. Kind 0 retries every 3 seconds while "max-login" stays the current screen. The directory load (androidx.lifecycle.c0_2, kind 13, an unclear name) expects a suspend (CoroutineScope) -> Any? built from the owner, a continuation and the kind. LoginCheckTask is neither that type nor constructible with those arguments.

I will make the class implement the suspend function type. Its invoke(scope) just delegates to the existing invoke(), so the per-kind logic stays in one place and current callers are unaffected. A lambda wrapper at the call site would also work, but I would rather have the task match the shape of the other steps the loader starts. A secondary constructor accepts the continuation and ignores it. The two invoke overloads differ in arity, so the existing calls still resolve to the no-argument one.

A test should build the task through the three-argument form with a null continuation, invoke it with a scope, and check the result equals that of invoke() for the same kind. The caller in c0_2 and MainViewModel's new content field probably still need a look.